Several screens need small shared helpers that the app's utility class does not provide yet. Currency amounts need a consistent number of decimal places, even when the server sends no scale, a negative one, or a non-numeric one. Some features need to read a string map stored as JSON in the app's preferences. Others need a list of strings joined with commas. Without these, each caller would handle the bad-input cases differently, or would crash.

The utility class already holds small static helpers, such as the theme string and starting an activity. It has nothing for currency scale, stored maps or list joining. Callers elsewhere in the app are probably about to use these, so I put them here rather than repeat the logic. For the scale, I treat a negative value as "not sent" and fall back to 8, the finest precision any currency uses. That way amounts never lose digits. The String overload trims the text and treats null as empty. If parsing fails it also returns 8, so a bad server value never throws into UI code. A scale of 0 stays 0, which is a valid whole-unit currency.

For the stored map, I read from SpUtil's shared preferences file (SpUtil.SHARED_PATH) so it matches where the data is written. I parse with org.json instead of adding Gson here. Each value comes back through optString, so values that are not strings become their string form. A missing or empty entry gives an empty map. Malformed JSON also gives an empty map, cleared in case it was partly filled, so callers can iterate without null checks.

The join helper returns an empty string for a null or empty list and otherwise uses TextUtils.join with commas. Tests should pin down these cases: scale -1, null and "abc" each give 8; " 2 " gives 2; a non-object JSON value gives an empty map; and the join output for an empty list and for several items.